The invoice card subclasses override base hooks for the status code, total-value label, date, amount views and accessibility. These hooks go by different names in different card families, so the same hook reads differently from card to card. Rename them so every card uses one shared vocabulary and is easier to read, compare and maintain.

This card, PreviousClosedInvoiceWithNegativeValue, extends BaseInvoiceCardView. It overrides getStatus to return 2, bindValue to set the paid label in the theme colour, bindDate to format the previous invoice's due date, bindAmounts for the three amount views, and setContentDescriptions to copy the title and subtitle text into their content descriptions. Another card family implements the same concepts as bindTitle, bindSubtitle, bindTopLine, bindAccessibility and statusCode. Two vocabularies for the same hooks make the cards hard to compare. I am settling on one set of names for both families: getInvoiceStatus, setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupContentDescription, plus setupTopLine where a card overrides the top line.

This is a pure rename, and every method body stays exactly as it is. The abstract or open declarations in the base classes need the new names too, along with every caller, probably the bind flow in the base classes. Otherwise these overrides stop compiling, or they end up as separate methods that nothing calls. All sibling cards have to move together. A test should check that this card still reports status 2, shows the paid label in the theme colour, and shows the previous invoice's formatted due date.